In PriceAddedListingAdapter, the adapter for the DeactivatedPropertyListing type is named SoldListingAdapter2. That name hides what it handles: a DeactivatedPropertyListing2 response. Its only selected field is "soldListing", which is probably where the name came from. It also breaks from the naming of its sibling adapters, such as NotificationsDeactivatedBeforeOpenHouseListing2Adapter. The adapter should have a name that matches its type and follows the Notifications… convention, so people reading or maintaining the listing parsing can find it and understand it.

Right now PriceAddedListingAdapter checks __typename against possibleTypes("DeactivatedPropertyListing"), rewinds the reader and hands off to SoldListingAdapter2.fromJson. In toJson it writes deactivatedPropertyListing through SoldListingAdapter2 as well. That adapter is declared as a ResponseAdapter2<DeactivatedPropertyListing2>. Its single selected name, "soldListing", probably explains the misleading name. The other branches use names such as NotificationsProjectListing2Adapter and NotificationsDeactivatedBeforeOpenHouseListing2Adapter, so I am renaming the object to NotificationsDeactivatedPropertyListing2Adapter. I am not adding a wrapper or a type alias that keeps the old name alive. A second name would keep the confusion going, and a plain rename changes no behaviour.

The rename touches the object declaration in its own file plus both call sites here, one in fromJson and one in toJson. Nothing else changes: the selected field, the possibleTypes condition and the rewind all stay as they are. Other call sites of SoldListingAdapter2 may exist elsewhere in the project, and I still need to check for them, because any I miss will stop compiling. No new test is needed. The existing round-trip tests for a DeactivatedPropertyListing payload through PriceAddedListingAdapter should pass unchanged, and they are what pins down that the same field is parsed and written.